The contacts multi-select screen no longer builds. It still calls the old forms of things that have since been renamed or reshaped elsewhere in the app: the contact menu action type, the active conversation lookup, the messaging service, the number storage service, and the adapter's multi-select and click-listener setters. Until it matches the current APIs, the module cannot build. Nothing should change for the user: picking contacts, sending a contact into a conversation, toggling favourites and loading the list should all behave as they do now.

Right now the fragment reads `ContactMenuAction` from the `enums` package and assigns `pendingNumber = TAG` in its initializer. It sets `adapter?.multiSelect` and `adapter?.onItemClickListener` as properties. When it sends contacts it calls `ConversationManager.getActiveConversation()` and `zangiApp.messageService`. To mark favourites it goes through `NotificationEngine.getInstance().zangiNumberService`, using `findByNumber`, `addNumber` and `updateNumber`. Each of these refers to a shape of code that no longer matches what the rest of the app offers, so the file fails to compile even though its logic is fine.

The fix is to follow each reference to where it lives now and leave the behaviour alone. `ContactMenuAction` now imports from the `types` package. `ConversationManager` exposes the active conversation as a property, so I read `activeConversation` directly. The null check and the `!!` dereferences stay as they are, so a send still happens only when both the number and the conversation exist. The service on `zangiApp` is now `messagingService`. The `sendContact` call takes the same arguments as before: the conversation jid, two nulls, the name, and the group flag. For favourites, the number store sits behind `storageService`. There `findByNumber` becomes `getNumberByValue`, `addNumber` becomes `saveNumber`, and `updateNumber` keeps its name. The logic stays the same: set the flag on the incoming number, save it if no stored copy exists, and otherwise flip the flag on the stored copy and update it.

For the pending tag and the adapter, I call setter functions instead of assigning properties: `setPendingNumber(TAG)`, `adapter?.setMultiSelect(conversationMode)` and `adapter?.setOnItemClickListener(object : ...)`. I could try to restore property access instead, but that would mean reshaping the base fragment and the adapter just to suit this one caller. Probably these are now plain setters with no matching getter, so Kotlin won't treat them as assignable properties. `BaseScreenFragment` now hands back the tag through `getScreenTag` rather than a same-named getter, which fits that reading. The listener body stays the same. Only its wrapping changes, from an assignment into a call argument, so the closing brace becomes a closing paren.

One spot needs more than a rename. In the async load's completion, `_multiSelectListItems` can be null, and `setItems` probably now requires a non-null list. I pass `_multiSelectListItems ?: ArrayList()`. If loading produces nothing, the adapter then shows an empty list instead of failing, and the progress layout is still hidden first, as it is now. The `destroyed2` guard and the activity/adapter null check stay as they are.

Other callers probably need the same treatment, since these renames are spread across the app. The adapters are already moving from `ServiceHub.accessor` to `ServiceHub.appContext`, and from `loadAvatar` to `loadImage`. I still need to check that `storageService.getNumberByValue` matches numbers the same way `findByNumber` did, and that `getZangiApp()` returns the object that actually carries `messagingService`. I also need to confirm that nothing else in this file leans on the old `pendingNumber` property.

A test should pin down three things. First, in conversation mode, sending selected contacts calls `sendContact` once per selected item with a non-null number, using the active conversation's jid and its group flag, and sends nothing when there is no active conversation. Second, toggling a favourite saves a number that isn't stored yet and updates the flag on one that is. Third, a load that yields no list leaves the adapter with an empty list and the progress indicator hidden. Beyond that, the main check is that the module compiles.